When a traceroute runs to an address whose hops never answer, the result screen should still list those hops as request timeouts and end with the stop message. Users need a finished, readable trace instead of a blank or stalled screen.

The trace detail screen takes the target from the "address" extra and writes its progress into the tv_tracertres text view. The case I care about is a target where no hop replies. There, each hop should appear with the request_timeout text, and the run should end by printing the track_stop text. I still need to read the tracert worker to see what it does with a hop that gets no reply. It probably drops the hop or never reaches the stop line, and I'll fix it there rather than in the view.

To pin this down, I'm adding a test. With Wi-Fi connected, it starts the activity on "127.0.0.300", a target that cannot resolve. It reuses PingJobsTest.idleUntil with a 20000 ms limit and waits for the track_stop text. It then asserts that both track_stop and request_timeout are in the output. The track_stop assertion's message carries the full output, so a failure there shows what the screen actually printed.